The navigation host that builds the profile, scan and login graphs calls its helpers under names that no longer match how those helpers are declared. The destination helper, the argument-route helper and the PackScreen transition specs are all referenced by stale names, so the host does not link against the current utilities. The graphs should build again through the helpers as they are declared, with every route, transition and back handler kept as it is today. The UnlockMutant destination in each graph should also register its `mutantId` argument under that name, so the screen can read it.

Each branch of `AppNavHost.invoke` does the same thing. It creates an `e5.b0_2` graph builder for its start route and registers its screens through `AppUtilsKt.composable`. Two branches also register an UnlockMutant destination through `ComposeUtilsKt.addRoute`. The result of `graphBuilder.a()` then goes to `z.g_2.d`. The profile graph holds ProfileScreen, AvatarScreen, InfoScreen and `UnlockMutant/{mutantId}`. The scan graph holds ScanScreen, `PackScreen/{mutantId}` and `UnlockMutant?mutantId={mutantId}`. The login graph holds LoginScreen, SignUpScreen and `SignUpCompletedScreen/{email}`. The callbacks are `s_2` instances keyed by kind. Their kinds 9 to 17 match what `s_2` now documents, so the navigation behaviour itself is fine.

The problem is naming. The utility file already declares `addArgumentDestination`, not `addRoute`. Because it is a Kotlin file, callers on the JVM reach it through its facade class. I want that facade to be `ComposeUtilsKt` explicitly, so I am adding a `@file:JvmName("ComposeUtilsKt")` annotation to it rather than letting the name follow the file. The destination helper is probably in the same state under the name `addComposable`, which the default-transitions holder already cites. The PackScreen transitions are still read from `AnimationSpecLambda.INSTANCE_0` to `INSTANCE_3`. I am replacing them with the named specs `slideOutSpec`, `scaleOutSpec`, `exitSpec` and `restoreSpec`, in the same four positional slots.

I could add thin aliases under the old names and leave every call site alone. That would keep two spellings of the same helper alive and invite the drift to happen again. Renaming the call sites here costs nothing, because apart from the PackScreen specs none of the arguments change. The bitmask at the end of each call is the same: 118 for ProfileScreen, 126 for the other untransitioned screens, and 6 for ScanScreen and PackScreen, which pass explicit transitions. So the default-transition behaviour stays the same as long as the renamed helper keeps the old parameter order. I still need to confirm that order for `addComposable`.

There are a few edge cases. The two UnlockMutant routes deliberately differ: a path segment in the profile graph and a query argument in the scan graph, as the existing comment says. Both keep their exact route strings. `addArgumentDestination` is being changed to build its `e5.f_2` with the name "mutantId" explicitly. That matches the `{mutantId}` placeholder in both forms, so the argument resolves in either graph. For PackScreen, I need to check that the four named specs are the same transitions that `INSTANCE_0` to `INSTANCE_3` supplied, in the enter, exit, pop-enter, pop-exit order. If they are not, the pack screen animates differently. ScanScreen keeps `RegisterTransitions.INSTANCE_1` to `INSTANCE_7`. PackScreen also keeps its wrapped back handler built under tag 11, and the composer group still closes after `graphBuilder.a()`, as its comment requires.

Some things outside this file move together. `ContentLambda` swaps its imports to `NavDestinations`, `ScreenContent` and `NavigationAction`, which are the types this host already uses. `s_2`, `RegisterTransitions`, `ProfileTransitions` and the default-transition holder `a_2` are being written out so the references resolve. I also want to search for any remaining callers of `composable` or `addRoute` elsewhere, since they would break the same way.

A test should build each of the three graphs and assert the following:
- the set of route strings, and the start destination of each graph;
- that both UnlockMutant destinations expose an argument named `mutantId`, and that a navigation to each form delivers the value;
- that PackScreen and ScanScreen carry their explicit transitions, while the other screens fall back to the defaults.

A smoke check of callback kinds 9, 10, 15 and 17 confirms the routes they navigate to still exist in the graphs.